When the first argument has no leading '-', the option parser puts "--" in front of it so it can be tried as a long option. Two problems follow. A plain first word, such as a file name, comes back among the unparsed arguments with "--" stuck on it. A first argument written in the slash style, like "/verbose", gets mangled and is not recognized as an option. The first word should come back exactly as typed, and slash options should work in first position.

Right now `execute` checks only whether `original[0]` starts with `SHORT_OPTION`. If it does not, it rewrites that slot to `LONG_OPTION + original[0]`, in place. A first argument beginning with `LONG_OPTION_ALT` therefore becomes "--/verbose". That probably matches no long option, so the slash form never works as the first word. A file name like "in.csv" becomes "--in.csv". When no option matches it, the unmatched branch adds `original[i]` unchanged, and the caller gets "--in.csv" back.

I'll make the guard skip words that start with `LONG_OPTION_ALT` as well. I'll also record in a local flag that the prefix was added. In the no-match branch I'll remove the prefix again, but only when that flag is set and `i` is 0, so a real "--foo" typed later is left as it is. Dropping the prefixing altogether would break the existing ability to write a bare long option first, so the fix keeps it. The caller's array is still changed in place, and the comment should say so. A test should check two things. First, {"in.csv", "-v"} returns ["in.csv"] and runs verbose. Second, {"/verbose", "in.csv"} also runs verbose and returns ["in.csv"].